The two RemoteConfig integers that decide where native ad slots go in template lists are named pageSize and retryLimit, which says nothing about ads. Readers get misled. The names should say what the values do: the spacing between native ads and the offset within each run.

Right now TemplateListCallback and HomeVideoListCallback, plus Activity_VideoList and Activity_FilterVideo, all test i % RemoteConfig.pageSize == RemoteConfig.retryLimit. When that holds and both admob prefs are on, they insert a null ad slot. BaseApp parses these two fields from the admobNativeViewKey and admobNativePosKey strings. So pageSize is really the native ad interval and retryLimit is the position inside it. Neither has anything to do with paging or retries. The names look like leftovers, and anyone reading the loop would guess wrong. I'll rename them to nativeAdInterval and nativeAdPosition rather than adding new fields and keeping the old ones, because a second pair would let the two drift apart.

The defaults stay at 10 and 7, and the behaviour does not change. That includes the modulo throwing when the interval is 0, which the existing comment already notes. Every use has to switch over in the same change: the four list builders, BaseApp's parsing, and the example comments in both callbacks. ContentLoadTest should keep checking the 10 and 7 defaults under the new names.